The attendance screens, and the staff form, look up the current company through an unclear helper, `l1_2.a(activity, 2)`, imported from a camera package that has nothing to do with companies. The day key for attendance comes from `TimeUtils.toTimestamp`. This makes the lookup hard to follow and to test. The current company should be read straight from the company store, and days keyed in a way that is clearly day-based.

Right now each task in StaffItemViewModel (the load, MarkAttendanceTask and UpdateAttendanceTask) calls `l1_2.a(activity, 2)` to get the current company. The name hides what that call does, and it drags in an `androidx.camera.core` import. The load step then turns `date` into a key with `TimeUtils.toTimestamp` before querying `attendanceDao().getAttendance` by staff id, company id and that key. I want to call `AppRoomDatabase.getInstance(activity).companyDao().getCurrentCompany(2)` directly, passing the same flag 2, and drop the camera import. I also want to use `TimeUtils.getDayTimestamp` for the key so the call reads as a per-day value. That key has to match whatever the save tasks store, which still needs a look. A new wrapper helper would only move the opaque call around. The DAO query already exists, and a Room test can exercise it.

The null-company path stays as it is. Without a company, nothing loads or submits, and attendanceType and statusLabel keep their defaults. BulkAttendanceViewModel and StaffFormViewModel use the same helper and need the same switch. BulkAttendanceViewModel also needs the timestamp rename. StaffFormViewModel's `joiningTimestamp` moves to `getCurrentTimestamp`. A test should pin down two things: `getCurrentCompany(2)` returns the company flagged current, including after that company is deleted and another is marked current; and attendance saved for a day is found again with the same day key.